When a scan job in DSFtpConnection arrives with no scan files, or with a file type other than TIFF or PDF, or with no XST metadata, processing fails with a runtime exception. Such jobs should finish without crashing, and metadata handling should still work when no XST metadata was collected.

Right now the code reads scanFiles[0] to choose an extension, recognising .tif/.tiff and .pdf, and then always passes that extension to addExtensionToTitle along with glyphScanXstMetadata. Three things can break. If scanFiles is empty, indexing element zero throws. If the first file matches neither check, extension stays null and is passed on anyway, which probably fails or yields a bad title. If no XST metadata was parsed, glyphScanXstMetadata is null, so both addExtensionToTitle and the later put of "xst_content" can fail.

I'll return early when scanFiles has no entries, since there is nothing to process. I'll set glyphScanXstMetadata to an empty HashMap when it is null instead of adding null checks at every use, so the xst_content put and later consumers still work. I'll call addExtensionToTitle only when an extension was found. Tests should cover an empty file list, an unrecognised extension, and null metadata with getAddXSTAsInstProp enabled.